The notification code in our Firebase messaging service spells out the full support-library package for the builder's declared type, while the same line already uses the short imported name for the constructor. This is noisy and inconsistent. It should read cleanly, with no change in how notifications are built or shown.

When a message arrives, the service builds a PendingIntent and a default notification sound. It then declares its builder as android.support.v4.app.NotificationCompat.Builder but creates it with the short form, new NotificationCompat.Builder(this). The right-hand side already resolves through an import, so the long prefix on the left only adds clutter. I'll use the short NotificationCompat.Builder on both sides. This is part of a wider tidy-up that also drops unused locals, pointless temporaries and fully qualified names elsewhere.

The one thing to confirm is which NotificationCompat the file imports. If it is the v4 class, the declared type is unchanged. If it is another support variant, the declared type shifts to that class, so I want the chained setters in the bitmap and non-bitmap branches to still compile and return a builder that build() accepts. No behaviour should change. A build plus a quick check that a notification still appears, with and without an image, is enough.